The holiday guard main screen misbehaves in several ways. When it opens without a current watch, it crashes on a watch-data change notification and again when it tells the home page about guard status. The status area is also inverted. The default banner appears when some guards are still active. The "third status" view appears only when everything is inactive, and it should be the other way round. Finally, each refresh starts another ring animation while the earlier ones keep running. The screen should tolerate a missing watch, show the right status view, and run only one ring animation at a time.

The watch-change handler compares IDs with `watchId.equals(watchAccount.getWatchId())`. The `watchId` field is null when init found no current watch, so any notification carrying a watch ID then throws. It already bails out when the incoming account has no ID, so I can call `equals` on the incoming ID and pass the field as the argument. A null field then simply never matches, and I don't need a separate null branch. `postHomePageEvent` has the same root cause. It builds a `HomePageEvent` and calls `currentWatch.getWatchId()` with `currentWatch` possibly null. Posting an event with no watch ID would be meaningless to the home page. Returning early is cleaner than posting a half-filled event, and it also avoids handing null to `helper.toHomePageData`.

The status branching reads backwards. The branch that shows `mHeader` with `vacation_default_banner` and `tvBannerHead` fires on `!isAllInactive`. The later `lossSwitch == 1` branch, which shows `thirdStatusRl`, requires `isAllInactive`. Since the default-banner branch comes first, its negation also swallows every "some active" case before the third-status branch can see it. Flipping both conditions restores the intent: the idle banner when every guard is inactive, the third status when loss tracking is on and at least one guard is active. I'm not reordering the branches, only correcting the predicates. Any case that matches neither still falls through to whatever follows.

`startRingAnimation` creates a fresh `AnimatorSet` on every refresh without touching the previous one. Only the last set is cancelled in `onDestroy`, so older sets keep animating `outerRingAnime` and the other views, fighting each other and holding references. Before creating the new set I cancel the existing one. I remove its listeners first, because `cancel()` dispatches cancel/end callbacks. Those probably change visibility or restart the animation, and they shouldn't fire for a set that is being replaced. The comment above the method needs rewording to match, and `onDestroy` still cancels the final set as before.

Tests should cover four things. Opening the screen with no current watch and then delivering a watch-change event or triggering the home-page post must not crash, and no `HomePageEvent` should be posted. A change event for a different watch should be ignored. An all-inactive guard list should show the default banner. A list with an active guard and `lossSwitch` at 1 should show `thirdStatusRl`. After several refreshes, only one animator set should be running.